When the Google sign-in prompt is closed without giving an answer, for example because the user cancels it, the login flow does not handle the missing result. The caller should instead get a clear "login cancelled" error, so that cancelling is reported cleanly rather than going unhandled.

In onActivityResult, for RC_SIGN_IN, I call Auth.GoogleSignInApi.getSignInResultFromIntent(pData) and pass the result straight to checkResponse. If the prompt closes without a sign-in answer, this probably yields null. checkResponse then likely dereferences it, or at least never reports an outcome, so the responseCallback is left hanging. The simplest fix is to check for null at the call site. In that case I report an MPSIDPLoginCancelledException through responseCallback.onError, and otherwise I call checkResponse as before. I would rather not use pResultCode here: a null result is what actually stops checkResponse, and a cancel is the usual reason it happens.

This goes together with the related connection fixes. shouldResolve now starts true and is cleared only on a non-OK recovery result. A stale failed listener from an earlier login is also unregistered before a new one is registered. A test should simulate RC_SIGN_IN with an intent that gives no result and check that onError receives the cancelled exception. It should also check that a normal result still goes through checkResponse.